In the tiled layer code, the local that holds how many tiles fit across the source image is named `cols`. That is easy to confuse with the layer's own grid columns, since the same class works with cell columns. Both the paint path and the per-tile bitmask builder use this ambiguous name. The name should say that it counts tiles per image row, so readers don't mix up the two grids. Behaviour must not change.

Right now the paint method and the bitmask method each compute `image.getWidth() / tileWidth` into a local called `cols`. They then use `k % cols` and `k / cols` to find the image column and row of tile k, where k is the index minus one. The paint method walks the layer's cell grid at the same time, so a bare `cols` reads as if it could mean the layer's column count. The existing comment even has to spell out "image column k % cols" to clear that up. The arithmetic is correct, and only the name is misleading.

I'll rename the local to `imageColumns` in both places and update the comment to use the new name. I'll also keep the worked example about four tiles per row and index 6. I considered hoisting the value into a field or a shared helper, since both methods compute it the same way. That would change state or add a new member just to remove a one-line duplicate. The image could also be swapped later, which would make a cached value stale. A local rename is the narrow fix. The related cleanups in other classes follow the same pattern, such as `heigth` becoming `height` and `tmp` becoming `previousDisplayable`: names only, no logic changes.

Nothing else should need to change, because the locals are method-scoped. A test should pin down that painting and the collision bitmask still take the same tile regions as before. For example, with a 64-pixel-wide image and 16-pixel tiles, index 6 should draw from offset (-16, -16), and the bitmask for that index should hold that tile's pixels.